The Apollo adapters use numbered names like EndingAdapter7, EndingAdapter2, LinkAdapter8 and LinkAdapter14. These say nothing about which query or type they handle, so reading or changing the GraphQL layer is slow and mistakes are easy. Each adapter should instead carry a name that says which query or type it serves. Serialization behavior must stay exactly as it is.

ResultTypenameAdapter decodes GetEndingStatsQuery.EndingStats. It reads __typename, rewinds the buffered reader, and hands the ending fields to EndingAdapter7.readEndings. On write it emits __typename and then calls EndingAdapter7.writeEndings. The name EndingAdapter7 does not say that it handles the EndingStats shape, with its endingInfo and endingWithStats fields. The other numbered adapters, such as EndingAdapter2, EndingIdAdapter3, LinkAdapter8 and LinkAdapter14, are just as unclear. I am renaming them after the query and field they decode, for example EndingStatsAdapter. I am not merging or redesigning them.

This is a pure rename, so the only edits in this file are the import and the two call sites. The rewind-before-read contract stays, along with the !! check on typename and the field order on write. The renamed adapter needs to keep the readEndings and writeEndings entry points with the same signatures. It also needs to keep its KEYS order, so that index 0 still goes to endingInfo and index 1 to endingWithStats.

Every other reference to the old names has to be updated in the same pass, or the build fails. That includes the references in comments, although stale names in comments would not fail the build. A round-trip test of GetEndingStatsQuery.EndingStats should pin down that __typename, endingInfo and endingWithStats still serialize and parse identically.